The lookup of module config entries through the global singleton is cluttered with casts to AppModuleModel that no longer do anything, plus a pointless int cast on a literal. These redundant casts make the code noisier and trigger compiler and IDE warnings. I want them cleaned up without changing behaviour.

In MessageActivity, when a message points to a module other than "messages", the code fetches the config entry by getModuleRelationId() from globalSingleton.getAppModuleConfigList(). It casts the result to AppModuleModel, calls clone(), and casts again. The comment gives the reason for the clone: setting the child view id must not alter the shared model. The map is probably typed to AppModuleModel values now, so the inner cast is redundant. The outer cast is probably still needed because clone() likely returns Object. That is worth a quick check on the class. I keep the outer cast and the clone, and drop only the inner cast.

The same cleanup belongs in BackgroundScanFragment, where the get(relationId) cast goes away and setPageMargin((int) 0) becomes a plain 0. Other call sites of getAppModuleConfigList() should be checked for the same pattern. Behaviour stays the same, so no new test is needed. Existing flows should still open the cloned module and keep the singleton's entry unmodified.